After TvChatController is released, retry tasks posted to its retryHandler keep running on the main looper and can act on a released controller. Releasing the controller should stop every pending retry, not only the base refresh task, so nothing fires after teardown.

Right now release() only calls handler.removeCallbacks(refreshTask) on the base handler. The retryHandler field has its own Handler bound to the main looper, and its doc comment even warns that tasks posted there are not cancelled by release(). So any delayed retry still queued when the controller is torn down will run afterwards. By then session has been nulled and tvController is being cleared, and the existing comment says a null tvController makes the popup check throw, with the exception silently ignored. That is probably how stale retries misbehave without being noticed.

Since retryHandler is a public field of this controller, I can call removeCallbacksAndMessages(null) on it. That clears every callback and message at once, without tracking each retry Runnable. It sits beside the refreshTask removal and before the try block, so it runs even if later cleanup throws. retryCount stays as it is. I also need to rewrite the doc comment on retryHandler so it no longer says release() leaves its tasks alone. A test should post a delayed task to retryHandler, call release(), advance the main looper, and assert the task never ran.